The alert volume slider in settings is cramped. Its bar only takes the width its content wraps to, instead of spanning the row beneath the preference title, which makes it hard to drag. It should fill the row's width inside the padding, and a test should guard that.

Today SeekBarPreference.onCreateView takes the standard preference layout and switches its LinearLayout to vertical orientation, so the widget frame sits below the title. The frame keeps its wrap-content width, so the SeekBar inside it ends up narrow instead of stretching across. I want the frame's layout params width set to MATCH_PARENT right after the orientation change. I am not reworking the SeekBar's own params in onBindView. The frame is the parent that limits it. Fixing the frame keeps the change in one place, and a bar that already matches its parent will follow. That is probably already true for the bar, but it still needs a look.

In ComponentsTest I measure the row returned by getView with an exact width of 320 and an unspecified height. Then I assert that the bar's measured width equals 320 minus the row's left and right padding. That pins the full-span behaviour without hardcoding padding values. The existing max and progress checks stay as they are.